When loading saved cards fails because of a network error in the order customer details screen, the payment method list is left in a bad state and the failure is not reported. Keep the payment methods already listed, always offer paying with a new credit card, stop the loading state, and show the error.

Right now the collector in the `getCards` flow treats every result the same. It takes the data from `NetworkSuccess`, or an empty list for anything else, and maps it through `paymentDataStore.toUiPaymentMethod`. A `NetworkError` therefore looks like "no saved cards", and nothing surfaces the error. The code that follows the mapping probably rebuilds `paymentMethods` from that empty list, so it probably also drops cards that were already shown. I want to handle `NetworkError` first and return from the collect. That branch clears `isPaymentMethodsLoading` and sets `authException` and `error` through the existing `authExceptionOf` and `errorInfoOf` helpers, as other error paths likely do.

In that branch I keep the current `paymentMethods`. I add a generic credit card entry, `paymentMethod(PaymentMethodType.CREDIT_CARD)`, only if there is no `CREDIT_CARD` entry with a null `cardId` yet. That check stops a duplicate "new card" option when the flow emits more than once. Tests should check three things: an error with existing saved cards keeps those cards and adds one new-card entry; a repeated error adds no second new-card entry; and the loading flag and error fields are set.